The phone driver that plays scripted steps against the app under Robolectric cannot see popup windows. When the app opens a spinner dropdown, an overflow menu or a list popup, the texts a step reports leave out the popup's rows. "tap" cannot reach them, and "back" goes to the dialog or screen behind instead of closing the popup. Scripts also cannot pick one of several views that show the same text. Steps should see and act on open popups first, as a user would. A target should be able to name the N-th of several identical matches, counted top to bottom, then left to right.

Today `find` builds its search roots from the top dialog's decor view, if there is one, and then the top screen's decor view. For each root it asks `onScreen` for the first view matching the id name, or else a TextView whose text, or one of its lines, equals the target, preferring one whose `taker` accepts a tap. `back` dispatches KEYCODE_BACK to the top dialog or else the screen. The text dump and the debug print walk only the screen, its dialogs and toasts. Popup windows are added straight to the window manager as their own root views and belong to none of these, so the driver never looks at them.

To reach them I enumerate `WindowManagerGlobal`'s root names from last to first, so the topmost comes first. I keep roots whose class name ends in "PopupDecorView" and that are shown. Each kept root must also have an application window token equal to the top screen's or the top dialog's decor window token. Matching on the token keeps popups from screens further down the stack out of the list. The class-name check is brittle, but it is the only marker on hand, and PopupWindow probably always wraps its content in that decor. This list then goes in front of the dialog and screen in `find`, into `back` ahead of the dialog branch, into the text collection, and into the debug print as a "popup:" line.

Tapping a row is the next problem. Rows of a ListView or spinner dropdown have no click listener of their own, so `performClick` on the row, or on the AdapterView that `taker` returns, will probably not run the item click. When the taker is an AdapterView, I instead send a real down and up at the row's centre to its root view, so the list's own touch handling performs the item click. Other taps keep calling `performClick`.

For the ordinal, a target ending in " #N" picks the N-th match. The split in `step` currently breaks on every run of whitespace, which would detach "#2" from the target. I change it to skip whitespace that sits before another whitespace character or before "#digits" at the end or before a space. The target "Save #2" then stays whole. Within a root I collect every match. With an ordinal, I sort by on-screen y and then x and take the N-th if there are enough, else I fall through to the next root. Without one, I keep the old preference for a tap taker, else the first match. `onScreen` goes away, and its filtering moves inline with `collect`. The id check now sits inside the predicate, guarded by `id != 0`, and the id lookup uses the target without its suffix.

There are edge cases. A popup whose owner token is null is skipped. `top()` being null ends the popup loop early. Back to a popup goes to its decor view, which should dismiss it through PopupWindow's own key handling. If two popups are stacked, only the topmost gets back, which is what a user gets too.

Tests should open a spinner and check that its items appear in the texts, that tapping one selects it, and that back closes the popup without leaving the screen. Another test should cover a menu over a dialog. One more should pick "Label #2" from two identical labels and confirm the lower one is chosen, and that a target without a suffix behaves as before.